The shared KMEHR helper class is misspelled as KmerhUtils. Some of its methods and local variables repeat the error, for example createIdKmerhr, idKmerhr and createIdKhmer. KMEHR is the standard's name and appears correctly elsewhere in the code, such as IDKMEHRschemes and HcPartyUtil.getAuthorKmehrQuality, so the mix makes the helpers hard to search for and easy to mistype. Spell the class, its methods and the related locals KmehrUtils / Kmehr in every caller: the therapeutic-link delegators, the tariffication mapper, the RSW mapper and the rest. Behaviour must not change at all.

The class in be.evvovia.utils is named KmerhUtils, with the letters transposed. Every caller imports it under that name. GetTherapeuticLinkDelegator uses it for createPatient, createDentistHcParty, getDateAsString and createAuthor. It builds a local idKmerhr from the dentist NIHII, a dot and the date string, then passes it into GetTherapeuticLinkRequest with a limit of 1000 links and an eID proof. The misspelling also shows up in method names, such as createIdKmerhr in the tariffication mapper, and in a call to createIdKhmer, which is spelled yet another way. Nothing is broken. The problem is that a search for "Kmehr" misses all of these places.

I'll rename the class to KmehrUtils and the method to createIdKmehr. I'll fix the createIdKhmer call to createIdKmehr as well, and rename local variables like idKmerhr to idKmehr. I'll also correct the comments that mention the helper by name. Keeping a deprecated alias class would leave the confusion in place, and this is an internal utility, so a clean rename is better. The edits are purely textual. The NIHII-dot-date id, the fixed "consultation" type, the null start date and the maxrows values all stay exactly as they are. I need to check what createIdKhmer actually resolves to. It may be a separate local or static-imported helper rather than a KmehrUtils method, and if so it must be renamed at its definition too so it doesn't clash with the KmehrUtils method.

The class file itself has to be renamed along with every import and call site: the Add, Revoke and Get delegators, the tariffication and RSW mappers, and probably others. Any test class or reflection-based lookup that names KmerhUtils needs a look. Success means the build compiles with no reference to the old spelling left. The existing tests should pass unchanged, since the generated ids and request contents stay identical.